The meeting uplift code in this file no longer builds against the newer Koin release and the reworked Kotlin APIs of its collaborators. The in-call overlay repository is reached through the Koin root scope, which the new Koin version no longer supports in that form. The repository's speakerphone-at-uplift flag is now a Kotlin property rather than a getter/setter pair. The uplift handler overrides declare a non-null sender while the interface they override now declares it nullable. The file needs to compile again and keep behaving the same, so the native-to-meeting uplift path keeps working after the dependency upgrade.

Today MeetingNativeInitiator lazily fetches InCallOverlayRepository with getKoin().rootScope.get(). The new Koin API resolves definitions straight from the Koin instance, so I'll use getKoin().get(). That matches what the other uplift and overlay classes are moving to, including those that keep a field still called rootScope holding getKoin(). Nothing is declared in a narrower scope here as far as I know. Still, I should check that the repository is registered at the root level so resolution doesn't change.

The speakerphone save and restore currently call setSpeakerphoneEnabledWhenUpliftStarted(...) and isSpeakerphoneEnabledWhenUpliftStarted(). The repository now exposes a single mutable property, so the save assigns to it and the restore reads it. The meaning stays the same. saveSpeakerphoneStateOfNativeCall still reads AudioManager.isSpeakerphoneOn. setSpeakerphoneStateOfMeeting still passes the stored value to MeetingSdk.setSpeakerPhoneEnabled. MeetingNativeReceiver gets the identical edit so both sides of the uplift agree.

handleAccept, handleReject and handleJoined take from: String today. Their supertype probably now declares String?, and Kotlin won't accept a non-null parameter as an override of a nullable one, so I'll widen them. The bodies put from into log strings, where a null just prints "null", and handleAccept also keeps it for sendHostJoined, where it is already null if ringing comes before any ACCEPT. I should still check whether any other use of from in these methods needs a guard. Other parts of the upgrade, such as KoinComponent moving to org.koin.core.component and the new RhinoRequestCallback parameter names, are handled in their own files. A test should pin three things. The speakerphone value saved at uplift start comes back unchanged when the meeting sets its speakerphone. The three handlers accept a null sender without throwing. The repository resolves from the Koin container.